The callback handler imports the database class under an alias, `AppDatabase`, instead of its real name `TopDatabase`. This hides which type is meant and differs from how other code refers to it. It should use `TopDatabase` directly, with the same behaviour.

Right now `MultiActionHandler` imports `com.cytalix.dblib.TopDatabase` under the alias `AppDatabase`. In the kind-3 branch it casts `p1` to that type and stores the result in the type's `instance`. The alias adds nothing. Anyone reading the branch has to look back at the imports to learn that `AppDatabase` is really `TopDatabase`. It also clashes if other code refers to the class by its real name. I am dropping the alias and naming `TopDatabase` directly in the cast and in the `instance` assignment. I am not adding a typealias somewhere shared, because that would keep the indirection, just in a different place.

Behaviour stays the same. The cast still throws if `p1` is not a `TopDatabase`, and the static `instance` is still replaced. This probably fits a wider renaming away from `AppDatabase` across the project. I still need to check whether other files use the same alias and should be changed at the same time. A test should pass a `TopDatabase` with kind 3 and check that `TopDatabase.instance` is set to it.